WishlistViewModel exposes its show-message, navigate and refresh events through a project-specific EventChannel type. The rest of the app is moving its event streams to standard RxJava/RxRelay types. These fields should follow the same standard so that subscribers handle them the same way everywhere.

Right now WishlistViewModel declares showMessageEvents, navigateEvents and refreshEvents as EventChannel<Navigation> from the events package. Elsewhere, view models are being switched to PublishSubject and BehaviorSubject, and emitters call onNext. WishlistEventsViewModel in the same package is switched to PublishRelay rather than a subject. For this class I'm choosing PublishRelay.create<Navigation>() over PublishSubject. These fields carry one-off UI signals with no terminal state. A relay can't be completed or errored by mistake, which would otherwise silence every later subscriber. That matches how EventChannel is probably meant to be used. It also doesn't replay, so a late subscriber won't get a stale navigation.

The import of events.EventChannel goes, and com.jakewharton.rxrelay3.PublishRelay comes in. Every place that emits on these fields or subscribes to them still needs a look. Emitters must call accept rather than whatever EventChannel exposed, since a relay has no onNext. A test should check that each relay delivers one Navigation to a subscriber attached before emission and nothing to one attached after.